The product list adapter for topic details loads each row's image through calls with unclear names like d_2.D, q, a, x and i1, and wraps the corner transform in h_2.S0 and y. Nobody can tell at a glance what the image load does. It should read as ordinary Glide usage with the same behaviour: the smeta image, 3 dp rounded corners, menu_default as the fallback, and the title unchanged.

In setData, the adapter calls super.setData(infor). It then builds the image request as d_2.D(getContext()).q(infor.getSmeta()). The request gets a(h_2.S0(new y(dp2px(3)))) for corner rounding, then x(R.mipmap.menu_default), and ends in i1(image). SubProductAdapter and GuessLikeHolder use both w0 and x, which map to placeholder and error, so x is the error drawable. I replace the chain with Glide.with(getContext()).load(...). The corner transform becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), followed by error(R.mipmap.menu_default) and into(image). The imports move to Glide, RequestOptions and RoundedCorners. I keep this a one-to-one translation, so this row does not gain a placeholder call. The nearby comment still calls menu_default the placeholder, so that wording needs a look. The 3 dp value keeps its DensityUtils.dp2px conversion.

TopicProductAdapter, SubProductAdapter, GuessLikeHolder and PMusterAdapter get the same rewrite. Where a holder or adapter still extends the unclear a_2 or d_2 base types, it moves to BaseViewHolder and RecyclerArrayAdapter. The accessor names change with it: $ in place of a, getContext in place of b, and setData and OnCreateViewHolder for the overrides. A test should bind an item and check three things: the smeta URL is requested with a RoundedCorners transform, menu_default appears when the load fails, and the title text is set.